In the study recommend list, tapping a video at position 30 or later opens the player with whatever sequence was built by an earlier tap, or an empty one. That video is often missing from it. Such a tap should play the video that was tapped.

In the item click handler, when the tapped entry's type is "视频", sequentialList is cleared and refilled only when position is below 30. The refill walks from the tapped index up to the smaller of 30 and list.size(), keeping the ids of video entries. For position 30 or above nothing happens to sequentialList. The intent to VideoActivity then carries the leftover list from an earlier tap, or an empty one if there was none. That is the bug.

I move the clear ahead of the position check so every video tap starts from an empty list. In a new else branch I add only the tapped item's id. I am not stretching the scan past index 29, because that cap is the current behaviour and I want to keep it. Taps below 30 still scan the same range as before. A test should tap position 30 or above twice in a row and check that each intent carries exactly the id of the tapped video.